Several presenters check a scope's results or advances version against a bare -2 to decide whether data is still loading and the loading layer should be shown. The magic number is duplicated and unexplained. The "still loading" sentinel should have one shared, named definition that all these checks use.

Right now the results-data presenter compares scopeDomain.resultsVersion to -2 when the scope has no scopeResultsDomain. On a match it calls showLoadingDataLayer. Otherwise it shows the no-data layer for configDomain's appStatus. The parliament, parliament-list and tabbed results presenters do the same check. The participation and open-tables presenters make the same comparison against advancesVersion. So -2 is a cross-cutting convention for "loading in progress," but nothing names it. If whatever sets the sentinel ever changes, each literal would have to be found by hand.

I'll use the named constant LOADING_DATA_VERSION from domain.util and import it in each presenter. The constant probably belongs in the domain layer rather than in each presenter's companion object, because the versions live on ScopeDomain and all presenters share them. The constant must keep the value -2 so behavior doesn't change. The code that assigns -2 to the versions still needs a look, so it can use the same constant. A test should confirm that a scope with resultsVersion equal to the constant and no results shows the loading layer, and that any other version falls through to showNoDataLayer.